GameController carries small pieces of redundant code that make it harder to read. The display update on the 250 ms tick checks `display != null` twice, one check nested inside the other. `updateCurrentLocation` compares booleans against `true`. I'd like this cleaned up as part of a wider tidy-up of the sensor and compass code, with no change in behaviour, so the logic is easier to follow and review.

In `onTick`, when `frameCount % TickThread.toTicks(250) == 0`, the code checks `display != null` and then checks it again immediately inside. The inner check can never fail once the outer one has passed. Nothing between the two checks reassigns `display`, so I can drop the inner block and pull its statements out one level. The six setters and `display.onTick(deltatime)` keep their order and arguments, and the "Update estado actual" comment stays. In `updateCurrentLocation`, `fineFresh == true` and `coarseFresh == true` mean the same as the bare flags, so I'll use the flags directly. The precedence stays as it is: fine wins and clears `coarseFresh`, and otherwise coarse is taken only when it is fresh.

I'm deliberately not restructuring further, for example by turning the nested else into `else if`. That would be equivalent, but it goes beyond removing noise. The same tidy-up applies elsewhere: redundant casts and dead locals in CompassView, and the raw `List` and `? true : false` in SensorReader. Since nothing should change, the existing behaviour is what to pin down. A test could check that a fresh fine fix wins over a fresh coarse one and clears the coarse flag, that a lone coarse fix is taken, and that with neither fresh `currentLocation` stays as it was.